The certificate-image pickers on the training certificate page pass option names to ChooseAndCompress (scope, successCallback, type) that don't match the rest of the app. Image uploads there should follow the same upload-type, success-callback and mode convention as every other upload call.

In this page, handleClickImg1 and handleClickImg2 both call chooseImageRotate with ChooseAndCompress built from scope = "user_cert", successCallback that stores the url into appUserCredentials.img1 or img2, and type = "train". Across the project most callers use their own invented name for the same three ideas: what kind of upload it is, the callback on success, and which backend mode ("train" or "news") it targets. The editor page uses files/type/callback/source, the face image page scene/complete/baseUrl, and uploadFile callers use dir, businessCode, classification and similar. UploadQuery already settles on uploadType, filePath and mode, so I'm aligning ChooseAndCompress callers to uploadType, success and mode rather than inventing another scheme.

Here the values stay "user_cert" and "train" and the callbacks stay as they are. Only the names change. The ChooseAndCompress definition and the other callers also need the same names, and I still need to check that. A test should check that picking an image on this page uploads with type "user_cert" and mode "train", and that the returned url lands in img1 or img2.